The hat shop is out of step with the rest of the UI and game-state code: its pages, cards and category buttons still use the older names for opening screens, setting pictures, reading the pet's state, the level cap, the menu status icons and the cash price. The hat shop should work like the other menus again. From the room, the customise button and the hats entry should open the category pages and hat lists as dialogs over the room. Each hat card should show its picture and the right status: owned, level needed (or "special"), coin price, or cash price.

HatCard is a list row. A click plays the click sound and opens a HatBuyAction through the view's setScene, passing this.gameState. loadHat puts the hat's icon into hatImage with setImage, 15 scaled units from the left and vertically centred. refresh picks the status icon and label in this order: owned; available, which shows the level icon and either "special" (when the limit is above GameState.levels.max()) or "Level N"; a non-negative coin price; otherwise the gem icon with hat.game.priceText(). The per-frame hook is onUpdate. All of these use names the shared widget, menu and state code has probably moved away from: update, showDialog, state, setBitmap, getLevelIcon, getCoinIcon, getPriceIcon, GameState.maxLevel.get() and getCashPrice(). Hat now calls the level method getRequiredLevel and reads the cap from GameState.maxLevel, so the card has to match.

I am renaming at each call site and leaving behaviour alone. I am not adding shims with the old names on the base classes, because that would keep two vocabularies alive. Pages now open through showDialog, so HatCategoryButton and HatShopButton need the same change, and the session is built from state.hats. In refresh the branch order, the strict "limit greater than the cap" test for "special", and the price >= 0 test all stay as they are. The last branch keeps its role but uses the price icon and the cash price text. The layout arithmetic stays the same. I still need to check that getPriceIcon is the icon meant for cash prices.

A test should start a pet from a save with a given level, growth, coins and hats. It should then tap customise and the hats entry, check that the open dialog is a HatCategoryPage, and open a leaf group to get a HatListPage whose cards reach their ready state. From there it can open the first hat's buy dialog and check the pixel colour of the pet's head, to pin down that hats really load and draw after the renames.